Progress messages from the book download service, such as inner-book update status and results, reach only the current page. A component that registers a download listener hears nothing. These messages should also reach the registered listener, so it can follow an update while it runs.

In APP, the static helpers a(what, o) and b(what) are what the download service calls to report progress. Today they only forward to sendToCurrent and sendEmptyToCurrent, so the message goes to whichever page is current. DownloadManager already stores a listener Handler through registerListener, but nothing ever sends to it. That is why a listener registered through PluginRely.registerDownloadListener stays silent. I'm keeping the current-page delivery and adding a send(what, obj) on DownloadManager. It reads the volatile listener field once into a local variable, so a concurrent unregister can't null it between the check and the use. If a handler is present it posts obtainMessage(what, obj). For b, the object is null.

I'm not routing through each page, because the listener has to hear updates even when no page cares. A test should register a main-looper Handler and run the inner update. It should then assert the exact ordered sequence of what:obj pairs, with null for the empty messages. A second run should report only the "当前无更新！" message, since the saved sync key now limits the fetch to newer data.